The singleton accessors are misnamed. The HTTP helper is reached through HttpRequst.getInstall(), and the registration screen exposes its live instance through a companion property called install. "Install" reads like an installation step, not "the current instance", which confuses anyone reading or writing calls against these APIs. The request is to rename these accessors to the conventional "instance" wording across the app, so the names say what they return. Behaviour should not change: every request, upload and cross-screen finish call should work exactly as it does now.

Register_Activity sets a companion var install to this in setParams and clears it in onDestroy only when it still points at itself. PerfectInfor_Activity uses Register_Activity.install and ServiceAgree_Activity.install to finish the earlier registration screens when its success dialog closes. Every network call in the app goes through HttpRequst.getInstall().go(...) or .upload(...), including register, sendSms and judgeTelephone here and many calls in other activities and fragments. The problem is only the name: "install" is almost certainly a misspelling of "instance", and it hides that these are singleton or current-instance handles.

I rename the companion property to instance. The identity guard in onDestroy stays as it is, so a newer Register_Activity that has already replaced the reference is not nulled by an older one being destroyed. I also update the comments that describe the property. The HTTP accessor becomes getInstance() on HttpRequst itself, which needs a look there, and every caller has to follow because Kotlin will not compile against the old name. ServiceAgree_Activity's property gets the same rename so the PerfectInfor_Activity call site stays consistent. A full-project search for getInstall and .install is the way to catch the remaining callers. I rename outright and do not keep a deprecated getInstall alias, because keeping both names would leave the confusion in place, and the compiler finds every missed site anyway.

There is no runtime behaviour to pin down beyond compilation. A check should confirm that the project builds with no reference to getInstall left. It should also confirm that closing the success dialog in PerfectInfor_Activity still finishes a live Register_Activity through Register_Activity.instance, and that destroying an old Register_Activity does not clear a newer instance.